The request handler that parses time parameters ("time", "ackTime", "eventTime") wraps each Long.parseLong result in a redundant (long) cast. The cast does nothing, adds noise and draws static-analysis warnings. Clean these up so the parsing reads plainly while the servlet's behaviour stays exactly the same for every request type.

In the ModelChanges servlet, several branches read a timestamp from a request parameter and convert it with Long.parseLong. That call already returns a primitive long, so wrapping it in (long) is an identity cast: no boxing, no narrowing, no effect at runtime. It appears in four places. One is the branch that reads "time" along with userid, operation and parentHierarchy. One is the deleteModelChangeByAckTime branch reading "ackTime". Two are the deleteModelChangeByEventTime and deleteModelChangeEvent branches reading "eventTime". Since the cast is pure noise, the right fix is simply to drop it. Adding a parsing helper or extra validation would change more than the cleanup needs.

Behaviour has to stay identical. A missing or malformed parameter still makes parseLong throw NumberFormatException exactly as before. I am deliberately not adding any handling for that here. Whatever catches or propagates it today keeps doing so. The values passed on to ModelChangeHelper are unchanged. Nothing else in the class needs touching for this, though other parseLong or parseInt calls elsewhere in the project might carry the same pattern and are probably worth a look. A test could post each of the four request types with a valid numeric time and confirm the helper receives the same long value. It could also confirm that a non-numeric value still fails the same way.